Several listener callbacks in the product detail screen use parameter names that say nothing about what they hold. Examples are `b` for the dialog's hidden state and `aBoolean` for whether a product was added to the wishlist. This makes the handlers hard to read and easy to misuse. Give those parameters names that describe their meaning, with no change in behaviour.

In ProductDetailV2Fragment, the `mUserReviewTheProduct` listener overrides `setHiddenState(dialogFragment, b)` and refreshes the REVIEWS widget when `b` is true. A reader has to look at the interface to learn that `b` means "hidden". The two `ProductAddOrRemovedFromwishlist` implementations also take `aBoolean`. One writes it to `productDetails?.isAddedToWishList` and passes it to `updateWishlistStatus`. The other, in the flat-carousel wishlist click, ignores it and just calls `notifyDataSetChanged`. I'll rename these to `hidden` and `isAdded`. The bodies keep exactly the same logic, so behaviour doesn't change. The only thing that matters is that every use inside each body follows the new name.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So it is worth checking the interface declarations for `IDialogActionCompleteListener` and `ProductAddOrRemovedFromwishlist`, and aligning them if they still use the old names. The same kind of cleanup is happening in the sibling classes. The adapter's `onBindViewHolder` parameter becomes `position`, `onSelectedItem` becomes `selectedPosition`, and similar renames apply to spinner adapters and the grid layout manager. So this fragment's renames fit that pass. No new test is really needed. Existing behaviour to keep covered: a hidden write-review dialog triggers the REVIEWS refresh, and a wishlist update sets `isAddedToWishList` and the UI status to the passed value.